The model class for a series' details (its seasons, info, and episodes grouped by season number) is named ReportModel, which says nothing about what it holds. We want a name that says it is series details, so the code reading it is clearer. The JSON it encodes and decodes must not change.

The series-details class carries seasons, a SeasonInfo under `details`, and an episodes map keyed by season number. Its name, ReportModel, suggests some kind of report, and most callers add to the confusion by holding it in variables like `reportModel` or `report`. In this input handler, the SERIES playback branch casts the third argument to the class, reads `details.title`, and encodes it to JSON through its companion serializer. That JSON becomes the payload. The episode loader and a navigation test later decode it.

I am renaming the class, its companion, and its serializer to SeriesDetails. Every import and cast has to be updated too: here, in the player coroutine, the episode loader, the UI lambdas, and the test. Some spots may be hard to find this way, so the compiler should catch any reference I miss. The serializer's descriptor name stays "app.iptv.model.ReportModel", so payloads that are already saved still decode. The field names `seasons`, `info` and `episodes` stay the same as well. I am keeping the local name `reportModel` here to keep this edit small.

The navigation test should still show that a payload encoded here decodes back with the same series name and first episode id.